Tapping an external article in the news tab has no test that it reaches the page of the space that holds it. That path goes through the space service, not the in-app article view, and it can break without anyone noticing. I want a test that taps a known external article on the Technology tab and confirms the app asks to open the wiki page with the right space and content.

The test class already covers a tap on an ordinary article. That test waits for an activity in the cn.com.talletia.html package to start and for a /feed/read/ call to reach the server. External articles go another way: the app hands the tap to the transit-URL module, which routes it to the space service. The module probably records each routed call in `routed`, as a pair of the route name and its arguments. Nothing checks that list yet, so a wrong space id or content id would go unnoticed.

I'll reuse the `NewsTab` helper. I wait for the four tabs and switch the pager to item 1, Technology. Then I wait until its titles load and find the row titled "Engineers share lessons from the chip design review". Robolectric doesn't lay out the RecyclerView, so `findViewHolderForAdapterPosition` would return null. I therefore measure and lay out the list at 1080 by 1800 before clicking the row's itemView. I don't wait for an activity here, because the route is recorded straight away. `single` also makes the test fail if the click routes to "openWiKiUri" more than once.

The assertions take the only "openWiKiUri" entry and destructure its three arguments. The content id must be "doc-t03". I read the expected space id from the fake server's `space_contents` store rather than hard-coding it, so the test follows the fixture data. The first argument isn't pinned for now. The only other change is importing `routed`.